Printing labels from a saved reimbursement has no test coverage. The flow is: tap 打印, which should print one CODE128 label per attachment on the paired Bluetooth label printer. MainActivity also does not yet act on the printer's status answer. A ready printer should print. An offline printer should connect to the paired device and retry. With no paired printer, the printer screen should open. We need a Robolectric test that drives this path end to end.

BaseBaoxiaoActivityTest already has helpers that a new print test needs. tap idles the main looper for a second before clicking, because ClickUtils drops taps closer than its interval. openFromGrid logs in the maker, opens the 制单 tab and taps a named reimbursement. waitUntil asserts a StandIn.waitFor condition within 10000 ms. toast builds a Callable that checks for a toast's text. All four are private, so a sibling test class in the same package cannot use them. Copying them would let the two classes drift apart, especially the tap timing and the login details. Making them package-private lets the new test static-import them, and nothing else about them changes.

The print test needs more than these helpers. It grants BLUETOOTH_CONNECT, mounts external storage, enables the shadow adapter, and binds GpPrintService through the shadow application. It then saves a 日常费用报销 with two attachment files added but not uploaded, and checks that one label is printed per attachment. MainActivity also needs a receiver for the printer status broadcast, registered with the bind and unregistered in onDestroy. Other test classes probably do not rely on these helpers being private, but that still needs a look.